Switching between bottom navigation tabs piles every tab onto the back stack. After tapping through several tabs, pressing Back from home walks back through each tab visited instead of leaving the app. Tabs should replace one another so Back from home exits, the way standard bottom navigation behaves. Also, the background token sync keeps running after the main activity is destroyed, and it should stop with the activity.

Right now MainActivity replaces the item listener that setupWithNavController installs with its own setOnItemSelectedListener. That lets it handle special cases, such as the goods tab animation, before navigating. For ordinary tabs, though, it calls navController?.navigate(item.itemId) with no NavOptions, so each tap pushes a new destination on top of the last. Overriding the listener also drops the tab options that NavigationUI would otherwise apply: launchSingleTop, popping up to the start destination, and state save and restore. I don't want to rebuild those NavOptions by hand. Calling NavigationUI.onNavDestinationSelected(item, it) inside the existing listener keeps the custom handling and brings back the library's standard tab behaviour. I'll update the comment above the listener to say that.

Separately, `scope` is a CoroutineScope built with SupervisorJob, and onDestroy only nulls navController, so the token sync launched in that scope can outlive the activity. Adding scope.cancel() in onDestroy stops it, and that needs the kotlinx.coroutines.cancel import.

The test in MainShellTest should tap through every tab as it already does, then press Back on onBackPressedDispatcher and assert that the activity is finishing. That pins down that tabs replace one another rather than stack.